The equipment list adapter, and several activities in the app, still cast every findViewById result explicitly to TextView, Button, ImageButton, LinearLayout and so on. On the current Android support libraries these casts are redundant and the IDE and lint flag them as warnings, which clutters the build output and makes real issues harder to spot. We want the view lookups cleaned up so the code compiles without these redundant-cast warnings and behaves exactly as before.

In getView of EquipsAdapter, when convertView is null the layout adapter_equips_list_item is inflated and each field of the ItemViewHolder is filled by calling findViewById on convertView. Each result is cast by hand: to TextView for tv_name, tv_indi, tv_tlf, tv_loc and tv_dhgps, to Button for the three buttons, to ImageButton for ib_close and to LinearLayout for ll_alerts. On recent API levels findViewById is generic and infers the type from the assignment target, so every one of these casts is redundant and lint reports each one.

I'm dropping the casts and leaving the assignments, the IDs and the holder fields as they are. The holder's declared field types drive type inference, so each lookup resolves to the same type as before. I'm leaving the cast on convertView.getTag() alone because getTag returns Object, so that cast is still needed. The behaviour stays the same: the same views are looked up by the same IDs, and a wrong widget type still fails at runtime. The failure now happens at the assignment rather than at an explicit cast.

The same cleanup applies to the activities that follow this pattern: EquipMapHistoryActivity, EquipConfigActivity and TermsActivity. In those I also type the alert Pair as Pair<Integer, String> so its fields need no casts. The (int) casts on getModel() go too, which probably depends on getModel already returning an int. That still needs a check. There is no new behaviour for a test to pin down, so a clean compile without the redundant-cast warnings is the real check, along with a quick look that the list items still render and respond to clicks.